Two data bugs in the database helper. Reading integer columns truncates values that don't fit in 32 bits, such as millisecond timestamps or large IDs. A transaction whose handler throws still gets committed, leaving partial writes behind. Large integers should come back intact, and failed transactions should roll back.

When the query loop builds a record, it reads FIELD_TYPE_INTEGER columns with c.getInt. SQLite integers are 64-bit, so anything outside int range comes back silently wrapped. Switching to c.getLong keeps the full value. The record will then hold a Long instead of an Integer, so any caller that casts those values to Integer probably needs a look.

The transaction wrapper calls setTransactionSuccessful in the finally block, right before endTransaction. That means a commit happens even after _transactionHandler.run() throws into the catch. I'll move setTransactionSuccessful into the try, after the handler returns, and guard it with the same null and isOpen check. endTransaction stays in finally, so an exception now leads to a rollback. Tests should pin down three things: a value above Integer.MAX_VALUE round-trips unchanged, a throwing handler leaves no rows behind, and a normal handler still commits.